The list adapters look up layouts, view IDs, drawables, colors and fonts through a hand-kept `AppResources` holder, not the generated `R` class of `tj.itservice.banking`. That is an extra layer that can drift from the real resources and hides lookups from normal Android tooling. TemplateAdapter and the other adapters should reference resources directly through `R`, and row rendering must stay the same.

TemplateAdapter.getView inflates the S5 layout and finds four views: Pn, Rn and Qn as TextViews and t8 as an ImageView. Each ID comes through `AppResources.LayoutIds` or `AppResources.ViewIds`. The member names already match the resource names, so the holder adds nothing but an indirection. I'll switch the import to `tj.itservice.banking.R` and use `R.layout.S5` and `R.id.Pn`, `R.id.Rn`, `R.id.Qn` and `R.id.t8`. The rest stays as it is. getView still shadows convertView and inflates a fresh row every call under the ViewHolder lint suppression, and the Holder is built the same way.

The same swap has to happen in OperationHistoryAdapter, ServiceRecyclerAdapter, LocationAdapter, ServiceAdapter2 and probably other files, covering `R.drawable`, `R.color` and `R.font` too. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which still needs a look. The main risk is a holder member whose int differs from the matching `R` entry. A build catches names that don't exist, but a quick check, or a test that inflates a row and finds each view non-null, would catch silent mismatches.